The suspend-style methods on the mailbox repository delegate and its storage interfaces take their continuation parameter as `sc.e_2`. That type name is unclear, says nothing about its role, and does not line up with the continuation type that Kotlin callers and implementations actually pass. Every signature that ends in a continuation should take the standard Kotlin coroutine continuation instead. The delegate, the interface it implements, and the stores it calls then share one recognisable type. This keeps the Java side compatible with Kotlin suspend functions and makes the signatures readable.

Today `StorageDelegate` implements `MailboxRepository` by handing every call to the local `MailboxStore` it wraps. Each method that finishes with a continuation, such as `refreshMailbox`, `clearFolder`, `syncAll`, `getMail` and `moveMessages`, declares that last parameter as `sc.e_2` and returns `Object`. The code passes the continuation through unchanged and returns storage's result without wrapping it, as the comment on `refreshMailbox` says. The delegate holds no logic of its own, so the only thing in question is the parameter type.

The problem is `sc.e_2`. Its name is unclear, and nothing in these files says what it is. The parameter is plainly a coroutine continuation: it is the trailing argument, and the methods return `Object` so they can hand back either a result or a suspension marker. Declaring it as `kotlin.coroutines.Continuation` states that directly and matches what Kotlin suspend functions compile down to. That way Kotlin implementations and callers line up with these Java declarations instead of going through an unclear type.

I am keeping the fix to a type swap on each continuation parameter. I will not rename methods, reorder arguments or add generics. The raw `Continuation` sits in the same slot that `e_2` sat in, and it keeps the raw `List` and `Object` style the interfaces already use. Adding a type parameter such as `Continuation<? super Unit>` would be more precise. But each method would then need its real result type worked out, and that is outside a type swap. Wrapping the continuation or the returned value is also out. The delegate's contract is to pass both through untouched, and that includes the `flag` argument on `moveMessages`, whose meaning stays with storage.

The swap only compiles if it happens everywhere at once. `MailboxStore`, `FolderMessageStore` and `MailFolderStore` all declare continuation-taking methods with `sc.e_2`, written either as an import or fully qualified, and all of them have to move to `kotlin.coroutines.Continuation`. `MailboxRepository` probably declares the same methods, since every delegate method carries `@Override`, so its signatures must change too. Every other implementer and caller of these interfaces still needs a look as well. If any of them still uses `e_2`, the overrides stop matching and the build fails. The observe-style methods that return `f_2` take no continuation, so I leave them alone. In `StorageDelegate`, the `sc.e_2` import becomes the Kotlin import, and no use of `e_2` may remain.

One edge case needs checking first. If `sc.e_2` is not simply an alias of Kotlin's `Continuation`, some caller might be building one by hand or passing a subtype that does not implement the Kotlin interface. I need to search for direct uses of `e_2` outside these signatures before removing it. Nullability does not change: the continuation was never marked optional, and it is still forwarded as it comes in.

For tests, one should call several delegate methods with a mock `MailboxStore` and a stub `Continuation`. It should check that storage receives that same continuation instance and the same other arguments. It should also check that whatever storage returns, including a sentinel object standing in for a suspension marker, comes back from the delegate unchanged. A compile-level check that a Kotlin class can implement `MailboxRepository` with ordinary `suspend` functions would pin down the main goal.